The Me screens test suite covers the about page with its update check, the terms and privacy pages, Google sign-in, the profile edit, and the purchase records with the subscription cancel. It does not cover the bonus records page (J37). Nothing checks that a bonus the user has just earned, such as the daily check-in reward, appears in the list of valid bonuses. Add a Robolectric test against the stub server that earns a check-in bonus and confirms the bonus records screen lists it as valid.

MeScreensTest hosts Me pages through ContainerActivity using the `open` helper and waits on asynchronous state with `awaitUntil`. The class comment lists J34, J35, J38, J31 and J32 but not J37, and no test opens BonusRecordsFragmentV2. To cover it I need the stub server to have a bonus on record first. The simplest honest way is to call the real check-in endpoint, `api/v1/user/check-in`, with the current access token from TokenInfoManager. Seeding the stub store directly would also work, but going through the endpoint exercises the same path a user takes.

After opening BonusRecordsFragmentV2, the records live in child fragments, which are probably tab pages. I wait until a BonusValidFragmentV2 has a view. There may be two instances, one for valid records and one for expired ones. I pick the one whose `arg_valid` argument is not 0, treating a missing argument as valid through the default of 1. This assumes a value of 0 marks the expired page, which I should confirm in the fragment code.

Then I wait for the `rvCoinsRecords` adapter to have items and assert that the count is exactly 1. That pins down two things: the single check-in produces one valid record, and nothing else leaks into the list. This depends on the stub server starting from clean state per test, which is worth checking. The check-in response body is closed without being inspected, because the screen is the real assertion. I also update the class comment to mention the bonus records (J37) and add the two imports.